The in-app update check compares version strings as plain text, ignoring case. A newer release such as "1.10" sorts below "1.9", so users are never offered it. Versions should be compared segment by segment, with numeric segments compared as numbers, so that real updates are detected.

Today both the settings screen and the paid order list screen decide whether to offer an update with lasetVesion.compareToIgnoreCase(currentVesion) > 0. That is a lexicographic comparison, so "1.10" loses to "1.9" and a real update is skipped. An empty version on either side falls back to "0.0" before the check. I want one shared helper in UXHelper that both call sites use, rather than patching each one inline.

The helper splits both strings on "." and walks to the longer length. A missing segment counts as "0", so "1.0" equals "1". When both segments are all digits I compare them as Long values, which also handles leading zeros and long build numbers. Otherwise I fall back to compareToIgnoreCase for that segment, so suffixes like "beta" still give a stable order. Tests should pin down: "1.10" > "1.9", "1.0" equals "1", "2" > "1.9.9", and a mixed segment like "1.0a" against "1.0b".